Java code reads some PublicConfig values as plain fields, namely the ePoint max limit and the test-price flag and amount. Today those are Kotlin properties reachable only through getters, so those Java call sites fail to compile. The values need to be exposed as directly readable fields.

PublicConfig is a Kotlin data class, so each val compiles to a private field with a getter. Java callers that read config.epointMaxQ, config.testPriceEnabled or config.testPriceAZN as fields therefore don't resolve. The same pattern shows up in FSChatMessage, LegalText and LegalSection, which are getting the same treatment, so the Java side probably reads fields across the board. Annotating just these three properties with @JvmField turns them into public fields. It leaves equals, copy, componentN and the Kotlin call syntax as they are. I'm not annotating every property, because it's unclear which others Java touches, and converting too many would break any Java that currently calls a getter.

There is one edge case. @JvmField removes getEpointMaxQ, getTestPriceEnabled and getTestPriceAZN, so any Java still calling those needs a look. testPriceAZN is a nullable Int, so the field is an Integer and Java has to handle null itself. The doc comment says the fallback is 1. A compile-level check that Java reads these fields, plus a test that a null testPriceAZN stays null on the field, would pin this down.